The GameDetailBinding constructor takes thirteen views under generic parameter names like textView2, button2, editText2 and linearLayout3. You can only tell which argument becomes which field by reading the assignments and the comments beside them. That makes it easy to pass views in the wrong order, such as swapping the QQ and WeChat buttons or the SMS-code and phone fields. Each parameter should be named after the field it fills, and runtime behaviour should stay exactly as it is.

Right now the constructor takes a LinearLayout, then TextView, Button, TextView, Button, two EditTexts, an EndTimeView, two more LinearLayouts and three TextViews, all named by type and index. It assigns them in order to root, proButton, qqButton, userButton, wechatButton, authCodeInput, phoneInput, endTimeView, phoneLoginLayout and thirdLoginLayout. It skips textView3 and stores textView4 and textView5 in clearView and submitView. Several parameters share a type and sit next to each other, so the names give no hint about which Button is QQ and which is WeChat, or which EditText is the code field. The inline comments carry that knowledge instead.

I am renaming each parameter to match its field: root, proButton, qqButton, userButton, wechatButton, authCodeInput, phoneInput, endTimeView, phoneLoginLayout, thirdLoginLayout, loginDecView, clearView and submitView. The assignments then become plain this.x = x. I am not reordering parameters or changing types, so callers that pass views by position keep working unchanged and no call sites need editing. The existing comments about which Button and EditText come first still hold, so I am keeping them. The third TextView gets the name loginDecView but is still not stored here. I am leaving that as it is in this rename, and it probably deserves its own look.

The same naming cleanup is also happening in ActionBinding and a few listeners. A test should build the binding with distinct views and check that each field holds the view passed in that position, especially qqButton versus wechatButton, authCodeInput versus phoneInput, and clearView and submitView.